SimpleTableModel repeats the row storage and the basic table-model methods that the shared list-backed base model already provides. The duplicate should go away by building SimpleTableModel on that base. Its column identifiers must stay arbitrary objects and its column names must keep rendering as they do today.

ListTableModel keeps its column names as a private String array and its classes as a private Class array. It sets both only through a constructor that takes them, and it implements the row count, column count, class and value lookups over its rows list. SimpleTableModel copies all of that on its own fields. Its names are an Object array, because getColumnIdentifier hands back the raw identifier and getColumnName wraps it in String.valueOf. I can't just make it a subclass. The base fields are private, the names array has the wrong type, and the only constructor needs the columns up front, while SimpleTableModel works them out from a reader or a result set.

So I widen columnNames to Object[], make both arrays package-visible, and add a no-argument constructor for subclasses that fill the arrays later. The base getColumnName then has to cast to String. That is fine for the existing String-based users, and SimpleTableModel still overrides it. SimpleTableModel then drops its own fields, its imports and the duplicated overrides. Tests should check that row and column counts, classes, values and identifiers all match what they were before, including non-String identifiers.